A transcoding user currently carries only volume, status, seat index, priority and similar fields. Nothing says where that user's picture sits in the mixed stream or how it is layered and blended. Callers need to set position, size, stacking order, opacity and audio channel per user so the transcoded layout can be controlled.

TranscodingUser is a plain final class. It holds fields such as volume, status, seatIndex and priority, each with a getter and setter. None of these describe placement, so anything building a mixed layout has no per-user geometry to read. I will add x, y, width and height for the rectangle, zOrder for stacking, alpha for opacity and audioChannel. Each gets a final getter and setter in the same style as the existing accessors. I am not adding a constructor or a builder, because nothing else in the class uses one. Ints suit pixel coordinates and the channel index; alpha is a float.

The default matters for alpha. If it were left at zero, a user whose caller never sets it would probably render invisible, so I initialize it to 1.0F. The other fields default to zero. The code that serializes or forwards the transcoding config probably needs to pass these values through, and that still needs a check. A test should confirm that alpha defaults to 1.0 and that each setter's value comes back from its getter.